Each ChoiceColumnTitleHolder registers itself with the default EventBus when it is constructed, and nothing ever unregisters it. The bus keeps every holder, and through it the view and activity, alive for the life of the app. Holders should stop receiving events and be released once their activity is destroyed.

Right now the constructor checks EventBus.getDefault().isRegistered(this) and registers if needed. That check only stops one holder from registering twice. Every new holder still registers, and no unregister call exists anywhere in this class. A holder has no natural teardown point, so the only lifetime it can attach to is the activity, which ContextUtils.getActivity(view) already gives me. The project has HXEventBusAutoManager, which I take to register a subscriber against an activity and unregister it when that activity is destroyed. I'll call HXEventBusAutoManager.get().register(activity, this), swap the EventBus import for it, and remove the old comment that admits the leak. This is simpler than adding an unbind hook to AbstractViewHolder and making every adapter call it.

Edge cases: getActivity might return null. I need to check how the manager treats a null activity, and whether it guards against registering the same subscriber twice as the old check did. A test should create a holder, destroy its activity, and confirm the default bus no longer has the holder registered.